In a library's sort menu, choosing 时间 (time) sorts the videos by rating, and choosing the rating option sorts them by release date. The labels and the sorting should match, so that time orders by release date (newest first) and rating orders by vote average.

In AllVideoSortMenuListener, the string R.string.time_sort is mapped to the "vote_average" field and R.string.average_sort to "release_date". That is the cause: the two menu labels are bound to each other's fields. I swap which string each branch matches. I keep the field blocks as they are, so each field keeps its toggle. Choosing the same field again while it is "DESC" flips it to "ASC", and any other choice starts at "DESC". The title branch stays as it is.

AllVideoSortButtonListener works out which menu item to mark from the stored field. It currently maps "vote_average" to index 1 and "release_date" to 2, so the marked item would be wrong after the fix. That mapping needs the same swap. The item order in the menu resource probably also needs a check.

The test should add a third movie. It should then pick the time entry and check that the list comes out newest release first, not by title.